The fertilizer summary amount and total quantity come out wrong on devices whose language uses a comma as the decimal separator. Both values are reformatted using the device's locale and stored back, so the text changes with the locale. Reading the value again can even change the number. Both values should always use US-style formatting, such as "1,234.57" and "12.5", whatever the device locale.

Right now `getAmount` and the total-quantity getter strip every comma, parse the string with `Double.parseDouble`, and reformat it with a bare `new DecimalFormat()` capped at two fraction digits. They then write the result back into the field. A bare `DecimalFormat` uses the default locale's symbols. Under a locale like German, "1234.567" becomes "1.234,57". On the next call the comma is removed, leaving "1.23457", which parses as a different number. Serialization also stores that locale-dependent text. The comma stripping and `Double.parseDouble` only make sense if the stored text is in US format, so the formatter has to produce US format too.

I'll build both formatters from the explicit pattern "#,##0.###" with `DecimalFormatSymbols` for `Locale.US`, and keep the existing `setMaximumFractionDigits(2)`. That gives comma grouping, a dot decimal, no trailing zeros, and two fraction digits at most. Pinning the symbols, rather than relying on the default locale, is what makes repeated calls stable. I'll update the javadoc to say the output always uses US separators.

A test should set the default locale to one that uses a decimal comma, such as Germany. It should check that "1234.567" gives "1,234.57" and that calling the getter a second time returns the same value. It should also check that "12.50" gives "12.5", and do the same checks for total quantity.